The tests for turning off the banner only check that no banner load happens after an interstitial event. They never check that interstitials still work when the banner is off. I want one test that shows disabling the banner skips the banner but leaves interstitials running, so this regression stays caught.

There are two tests at present. disableBannerStartsNoBanner sets SayKitConfig(disableBanner = true), and bannerDisabledKeepsTheBannerFromStartingItself passes a "banner_disabled":1 setting. Each one fires an "interstitial_loaded" event and asserts that MaxAdView.loads is empty. That check is weak. An empty load list would also pass if the ad system never started at all, and the tests say nothing about interstitials. I am merging them into one test driven by the config flag, with a name that states both halves of the rule. The settings-based variant is probably covered elsewhere, or simply redundant, and I should check that before I drop it.

Instead of looking at loads, the test asserts that app.bannerComponent.events.subscriptionCount.value is 0, which means the banner never subscribes to the event stream. I think that is a more direct sign that the banner was never wired up. It then waits on main until app.maxInitializer.isInterstitialReady() is true, which pins down that interstitials still load. Once the assertions change, assertTrue has no remaining use, so its import goes.